Several names in the Android UI code are misspelled or misleading. Examples are the editor variable spelled "editior", the switch spelled "onOffSwithc", the settings flag spelled "resolveHostanemsThroughtProxy", and a RecyclerView held in a variable called "viewPager". Some locals also use a member-style "m" prefix or start with a capital letter. These names make the code harder to read and search, and the misspelled settings property spreads across every caller. Please correct the spelling and use names that say what each thing is, with no change in behaviour or stored data.

The code works, but its names fight the reader. In MainActivity the SharedPreferences editor is called editior in three places: the stop path, the restart result receiver, and setCurrentRule. The VPN toggle in onVpnSwitch is onOffSwithc. The view found by R.id.listRules is held in a variable named viewPager, even though it is checked and cast as a RecyclerView. The result of ProxyStorage.Companion.load is just temp. The statistics TextView is called firstTabTextView, which ties it to a tab position rather than to its id, statisticsTextView. None of these affects runtime behaviour, so each is a plain local rename to the word the code already implies.

The larger case is the settings flag. SettingsData exposes resolveHostanemsThroughtProxy. Java calls it as getResolveHostanemsThroughtProxy in MainActivity and LogFragment, and Kotlin reads it as a property in MainSettingsActivity, both when filling the checkbox and in isChanged. I want it to be resolveHostnamesThroughProxy everywhere. That means renaming the declaration in SettingsData itself and then every reader, and probably any writer in SettingsStorage that builds or copies the data. The compiler will find any reader I miss. The native SetSettings declaration has a matching typo in its parameter, resolveThroughtProxy. I fix that too. JNI binds on the class, method name and signature, not on parameter names, so the native side needs no change.

One edge case matters. If SettingsData is persisted in a form whose key comes from the property name, for example reflective serialization or a preference key built from the field, then renaming the property would silently drop a user's saved value. Before I rename it I need to check how SettingsStorage reads and writes that flag. If the stored key is derived from the name, I keep the old key string explicitly, so existing installs still load their choice.

The same cleanup covers the sibling files, so the codebase ends up consistent rather than half-fixed. In MyRuleRecyclerViewAdapter the local mInstalledAppsSelectionButton drops its member-style prefix. In MyConnectionRecyclerViewAdapter LifeTimeSec becomes lifeTimeSec, a normal camel-case local. In RuleEditActivity I make these renames:
- mModeValues becomes modeValues, and the comment that mentions it is updated with it.
- mCurrentRuleStoreResult becomes currentRuleStoreResult.
- installeAppsIntent becomes installedAppsIntent.
- The private showRuleEditSucsess becomes showRuleEditSuccess.

The real member fields, such as mMode, mViewPager and mItem, keep their prefix, because that prefix is the existing convention for fields.

I considered doing only the local typos and leaving the SettingsData property alone to keep the change small. But a misspelled public property is the name that spreads into every new caller, so leaving it would keep the problem growing. Adding a correctly spelled alias beside the old getter would leave two names for one value, which is worse. A single rename, checked by the compiler, is cleaner.

There is little to test beyond the build compiling. The things to pin down are that the settings screen still shows the saved resolve-hostnames state after an upgrade, and that toggling it and saving still reaches SetSettings with the same value as before. A quick look should also confirm that the stop and restart paths still write supportLastStopTime, and that editing a rule's applications still refreshes the rules list.